The USB link to the desktop breaks in two situations. If rebinding the server socket fails, the server loop keeps treating the old, closed socket as usable and never settles into waiting for a successful rebind. A message sent in the brief moment a desktop is connecting can crash instead of being reported as not sent. Both cases should be handled as "no connection yet".

Right now, if the constructor cannot create the ServerSocket, it leaves serverSocket null, and run polls every 300 ms until recreate succeeds. But recreate closes the existing socket before binding again. When that bind fails, serverSocket still points at the closed socket. So run's null check passes and it calls accept on a closed socket every time round the loop. That is not the polling path the comments describe. I could null the field inside recreate when the bind fails. I prefer to make run's guard require a socket that is not closed. That keeps recreate's documented behaviour as it is and treats a closed socket the same as none. I am updating both comments to say so.

sendMessage checks only communicationSocket and then calls communicationThread.addMessageToQueue. The existing comment claims both fields are assigned together. In fact run sets communicationThread just after communicationSocket, so a message sent in that gap hits a null thread. Reordering the assignments in run is an option, but a guard in sendMessage covers the window directly. With it, the message goes to the existing else branch, which reports error type 1 and triggers the rebind. That branch also rebinds while a client is connecting, so its effect in this case still needs a look. Tests should check two things. With a closed serverSocket, run does not call accept. With a socket set but no thread, sendMessage takes the not-sent path instead of throwing.